Job files fail when anything, such as a comment or a processing instruction, appears before the root element. The same goes for the Eyes, driver and definitions configuration files. All of these should read the actual root element, so that ordinary XML with a leading comment loads normally. A download entry with no type attribute should be ignored instead of breaking the job.

Right now extractData in JobExecutor takes doc.getFirstChild(). That is the first child of any kind, not the root element. A file that opens with a comment or a processing instruction therefore stores a non-element in JobFirstNode, and execute() rejects the file, as the existing comment admits. getDocumentElement() is the right call because it always returns the root element whatever comes before it. I could instead walk the children until I reach an element, but that duplicates what the DOM already provides. EyesConfigurator, DriverConfigurator and DefinitionsExtractor share the same getFirstChild pattern, so I'm switching them together and updating EyesConfigurator's doc comment from "first node" to "root". DriverConfigurator and DefinitionsExtractor keep their ELEMENT_NODE check, which now always passes.

In handleDownload, type.toLowerCase() probably throws when the attribute is absent, assuming getAttributeValue returns null then. Falling back to an empty string lets the switch reach its ignore path, and the comment should mention missing types. Tests should cover a job file with a leading comment, and a download element with no type attribute, which should be skipped without an exception.